The view bindings for the music selection fragment look up views by hard-coded integer resource ids. These break silently whenever resources are renumbered, and they are unreadable. Views should be found through the generated resource constants, matching the other screens that already do so.

FragSelectMusic_ViewBinding currently passes raw integers to Utils.findRequiredViewAsType for clContainer, rvMusics and emptyView. Those numbers are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the lookup fails at runtime or binds the wrong view. I'm replacing them with R.id.cl_container, R.id.rv_musics and R.id.cl_empty_view and importing com.evvimex.zishuo.R. That makes the build itself catch a missing id. It also matches the same cleanup in FragSelectVideo, ActSelectVideo, FragPromptLib, SocialView and FragPreviewMenu.

The existing comment says emptyView shares its id with the empty views of FragSelectVideo and ActSelectVideo. Those bindings also move to R.id.cl_empty_view, so the sharing still holds. I need to confirm the music layout really declares cl_container, rv_musics and cl_empty_view. A test should inflate the layout, construct the binding, and check that all three fields are non-null and of the expected types.